The remaining-recording-minutes calculation treats the account's total recording cap as if it were already in minutes, although it is given in hours. Users with a total cap therefore get a far smaller allowance than they should. The cap needs to be applied correctly.

Right now remainingMinutes, when limits apply and a session cap is known, computes usedMinutes plus sessionHours times 60. It then takes the minimum of that and maxTotalRecordingHours, falling back to Int.MAX_VALUE when there is no total cap, and coerces the result to at least zero. The session cap is converted to minutes, but maxTotalRecordingHours goes straight into minOf. So a 10-hour total cap becomes a bound of 10 minutes, which mixes units. The fix is to multiply the total cap by 60 before comparing it with the minute-based sum. When the total cap is null, the fallback stays Int.MAX_VALUE. The KDoc and the inline example comment should also say the cap is in hours and gets converted.

Edge cases: a null total cap must still leave the sum unbounded, and a null session cap still returns early. A test should use a total cap smaller than used plus session time and check that the bound equals that cap times 60. It should also confirm the result is unchanged when the cap is absent. Callers that pass this value are probably worth checking to be sure they supply hours.